The small action classes that `PropertyPanel` builds hold their reference to the panel in a field called `this$0`. Their constructors take parameters named `propertypanel` and `obj`. This makes `QueryResultAction` and its sibling actions hard to read and maintain, because every line reads `this$0.element` or `this$0.designer`. The field and parameters should have plain, meaningful names, so that anyone reading or changing these actions can see at a glance that they work on the owning property panel. Behaviour must stay exactly the same: the same query is run and the same record-set dialog is shown for each element type.

Today `QueryResultAction` keeps a `final PropertyPanel this$0` and its constructor takes `(PropertyPanel propertypanel, Object obj)`. It passes `obj` to `super` and assigns `this$0 = propertypanel`. In `actionPerformed` it calls `this$0.designer.stopEditing()`. It then branches on the runtime type of `this$0.element`. Under `CanvasElement` it handles `TableDataSource`, `ChartDocument`, `CrossTableView`, `DataItem` and `CrossTableShape`. A separate branch handles `TableCell2`, which wraps the cell in a new `DataItem`. Every branch opens a connection through `DocEngine.openConnection` and hands the rows to `RecordSetDialog.showRecordSet`. The problem is not in that logic. It is that `this$0` says nothing about what the field holds, and it clutters every condition.

I am renaming the field to `panel` and the constructor parameters to `panel` and `source`. Inside the constructor the parameter shadows the field, so the assignment has to be `this.panel = panel`. Everywhere else `panel.` is a mechanical substitution. I am keeping the field `final`, the class `final` and package-private, the constructor package-private, and the `super(source)` call, so the construction order stays as it is. I considered converting these into inner classes of `PropertyPanel` so that no explicit reference is needed at all. That is a larger structural change touching the panel itself. A rename keeps the outward shape of each class identical, with the same constructor signature types.

The same treatment applies to the sibling classes that follow this pattern: `LayoutGuideAction`, `ContentEditAction`, `ClearSourceAction`, `QueryDesignAction` and `CharPickerField`. `CharPickerField` has a no-argument `super()` instead of `super(source)`. Doing them together keeps the naming consistent. I still need to check whether anything outside these classes reaches the field by its old name. Callers that construct these actions pass positional arguments, so they are probably unaffected. A search for `this$0` across the project is worth doing so that no reference is left broken, or inconsistent in style.

Because nothing functional changes, the risk is a missed occurrence, which the compiler would catch, or a dropped `this.` in the constructor, which the compiler would also catch because the final field `panel` would be left unassigned. A test should build a `QueryResultAction` with a stub `PropertyPanel` and confirm the held panel is the one passed in. It should also check that triggering the action with a `TableCell2` element, or one of the `CanvasElement` subtypes, still stops editing and reaches the same query path as before.